The handler routes tab switches, runtime data messages and tab resets to the activity and to the frame manager under names they no longer provide: switchTab, handleDataMessage and resetTab. The handler should call the methods they now expose, so these messages reach the right place and the app compiles and starts.

Right now HexinMessageHandler handles three cases this way. For a tab change it reads "toTabIndex" from getData() and calls activity.switchTab. Case 8 hands the DataMessage in obj to frameManager.handleDataMessage. Case 17 reads "resetTabIndex" and calls frameManager.resetTab. The activity and frame manager are being reshaped. Other callers already move to the new names: LandscapeMessageHandler sends case 8 to the landscape manager's handleRuntimeMessage, the cookie client calls updateCookie, and the date listener calls notifyDatetime. So I rename these three calls to selectTab, handleRuntimeMessage and refreshTab. The arguments and message keys stay exactly as they are.

I am not adding shims that keep the old names, since two names for the same action only invite drift. I still need to check that refreshTab does what resetTab did and does not just repaint. I also need to check that Hexin.forwardPage still follows selectTab in the same order. A start-up test should open Hexin, tap through the tabs, and confirm that the selected tab and its page match.